HalfDonutView reads its arc thickness and label text size from XML by bare array positions. Those positions can shift silently when the styleable's attributes change, so each layout value could reach the wrong field. The view should always read each value from its own attribute.

Today the constructor calls getDimension(1, 0f) for lineWidth and getDimensionPixelSize(0, 12.toPx()) for both firstTextPaint and secondTextPaint. Those numbers are positions in the HalfDonutView styleable array, and a comment is the only record of which attribute each position means. If someone adds, removes or renames an attribute in the declare-styleable, the positions can probably move without any compile error. The arc would then take the text size, or the reverse. Writing the numbers down more carefully would not fix this. Using the generated R.styleable.HalfDonutView_* constants lets the build track the positions, and a wrong name fails at compile time. I am giving MarksView the same treatment, since it has the same fragility.

The defaults stay the same: 0f for the line width and 12.toPx() for both text sizes, with recycle still in finally. The "Index 1 … index 0" comment goes stale, so I should reword or drop it. A test should inflate the view with different values for the line width and the label size, check that each lands in the right field, and check that leaving the label size out still gives the 12-unit default.